Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, answering the latest dialog, opening the next screen, pairing a fake printer. These copies should go in favour of one shared definition, so tests stay consistent and short.

SmallScreensTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PaidUnpaidTest and OfflineTest have the same helper, and both also keep their own answer, open and printer-pairing code. Each copy is slightly different (OfflineTest's open checks the class name, PaidUnpaidTest's resolves it through Class.forName). The tests already extend AppTestBase, so the natural fix is for that base class to own these helpers once. I'm choosing that over a separate utility class because AppTestBase already supplies click, type, start and nextScreen.

In this file the change is to delete text and the android.app.Activity import it alone needed. The existing call sites should then resolve to a text(Activity, int) in AppTestBase with the same signature. I still need to check that the base version exists and behaves the same, and whether TextView is still used elsewhere here. The existing tests should simply pass unchanged, which shows the shared helper reads the same values.